The view-binding classes in this module, such as WithdrawActivity_ViewBinding, call view lookup and click helpers from several different packages: bindsupport, viewbinding, viewbinder, app.view and viewbind. Each file imports its own ClickListener and ViewFinder. These classes already implement butterknife's Unbinder, so they depend on butterknife anyway. Having several parallel helper sets makes the bindings inconsistent and harder to maintain. All bindings should use butterknife's own lookup and debounced-click helpers. Behaviour should stay as it is: the same views are bound to the same fields, and clicks reach the same handler methods.

Right now WithdrawActivity_ViewBinding looks up its four fields with ViewFinder.findViewAsType. It finds the withdraw button with ViewFinder.findView and casts it with ViewFinder.castView. The click goes through a bindsupport ClickListener whose doClick calls target.onViewClicked(). The other binding files follow the same pattern, each against its own ViewFinder/ClickListener package. Some of those call findRequiredViewAsType and others call findViewAsType. The class already implements butterknife.Unbinder, so butterknife is on the classpath. butterknife.internal.Utils and DebouncingOnClickListener offer the same shapes: findRequiredViewAsType, findRequiredView and castView take the source, the id, a description string and, where needed, the class. DebouncingOnClickListener also exposes doClick(View).

I'll swap the two imports and move every call to its Utils counterpart. Every lookup becomes the required variant, matching what most of the other files already use. The description strings, ids, the withdrawButtonView assignment and the doClick body stay exactly as they are. Using butterknife's classes directly fits better than picking one of the local helper packages as the survivor, because the Unbinder contract already ties these files to butterknife.

Changing findViewAsType to findRequiredViewAsType is the one semantic point I need to check. I should confirm what the old ViewFinder did when a view was missing. If it returned null quietly, a layout without one of these ids would now throw instead. Debouncing may also change click timing slightly, probably only by suppressing rapid double taps. The same edit has to go into every other binding file that still imports these helpers. Once nothing references the old helper packages, I still need to check whether they can be deleted. A test should inflate the withdraw layout, check that all five fields are non-null with the right types, and check that clicking btn_withdraw calls onViewClicked.